In the cloud "mine" screen, each one-shot delayed update leaves its Timer thread running for good after the task fires. Tapping the user picture itself does nothing; only its surrounding layout opens the login/logout flow. Both should be fixed.

Right now the cloud fragment creates a new Timer and schedules one task that, after 1500 ms, posts updateBox2() to the UI thread. Nothing ever cancels that Timer. A java.util.Timer keeps its own thread until it is cancelled, so every time this path runs, one more idle thread probably stays alive. The fix is to keep the Timer in a final local and call cancel() inside run(). Calling cancel from inside a running task is allowed and does not interrupt that task, so the runOnUiThread post still happens. The adapters and MainAct get the same one-shot fix. A Handler postDelayed would be cleaner, but keeping Timer changes less.

The click switch handles R.id.ll_userImage but has no case for R.id.iv_userImage. A tap on the picture itself probably goes to the image view and is dropped. I will add iv_userImage as a fall-through case so both ids run the same login/logout branch. I still need to check that the image view actually has this fragment set as its click listener. A test should check that a tap on the image opens the same flow as a tap on the layout, and that the Timer thread ends after the task fires.